Our screens that use the UITableView widget call it only through single-letter methods like a() and b(). The one name a() means "add a row", "draw the table" and "set the click listener", depending on its arguments. That makes the screen code hard to read and easy to get wrong. Call sites should use clear, descriptive method names, and every table should look and behave exactly as it does today.

In this activity, onCreate hooks up categoryTable and goodsTable with a(listener). showCategories calls a(String) to add the fixed "my mark" row, then a() to draw it, and does the same for the goods rows it reads from the categories JSON. GoodCategory and SettingsActivity follow the same pattern. SettingsActivity also calls b() to empty infoTable before rebuilding it, and wraps custom layouts in a class named c. Which a() overload runs depends only on its arguments, so a reader cannot tell "add" from "commit" at a glance. That is the whole problem.

I map each overload by its signature. a(listener) becomes setClickListener. a(String), and the drawable or resource-icon variants, become addBasicItem. The no-argument a() becomes commit, b() becomes clear, and c with a(c) become ViewItem with addViewItem. The risky step is the argument-free overloads: swapping commit and clear would blank a table or leave it undrawn. The widget's own API still needs a look to confirm these names exist with matching signatures. I leave the goodIds and row-order logic alone. A test should check that rows, their order and click dispatch per row are unchanged on each screen, and that the SettingsActivity rebuild after picking a new head image still shows every row.